On mobile data, the app behaves as if the device were offline. Course search, the category and course lists, joining a class, orders, account, feedback, version check and other screens show the network error view or messages like "当前无网络" even though a cellular connection works. Only Wi-Fi is treated as being online. Any working connection should count, so that users away from Wi-Fi can use the app normally. Real offline cases should still show the same errors as today.

Every presenter gates its work on NetWorkUtils.isWifiByType(mContext). In SearchCoursePresenter that covers the up-front check before the list request, the category-failure handler that picks between showDataError and showContentView, the course-list failure handler that shows the net error view and calls applyResult, and addClass, which refuses to send the join request. From its name, isWifiByType probably answers "is the active connection Wi-Fi" rather than "is there any connection". So a phone on cellular takes the offline branch everywhere. Error handlers then report "no network" for what are really server errors, and addClass never sends the join request.

The fix is to ask the right question: I switch each of these checks to NetWorkUtils.isNetworkConnected(mContext). I leave the branches and messages as they are, because the offline handling itself is fine. Only the predicate is wrong. I still need to check that isNetworkConnected copes with a null active network and reports true for any connected transport. The same misuse appears across many presenters, including CourseListPresenter, MyOrderPresenter, VersionCheckPresenter and FeedBackPresenter, so I change them all together. I also look for any remaining callers of isWifiByType. Tests should pin down three cases: with only a cellular connection, requests go out and failures show the server-error path; with no connection, the existing error views and messages still appear; Wi-Fi behaves as before.